The registry that holds the mission specs and the shared CustomDatabase is named and worded as if it held robots. The dialogs, though, present these entries as boards, for example the board picker and the board dropdown in the custom load dialog. Callers end up with comments like "board positions follow getRobots()", which hides what the list actually holds. The registry's class, accessor and mission-factory names, and every caller, should speak of boards and missions so the code matches what the user sees.

BoardPickerDialog fills its ListView from RobotRegistry.getRobots(), and its onItemClick comment refers to the same call. Yet the dialog's own Javadoc says it lists robots while the class is a board picker. The registry builds its list lazily in loadRobots, keeps a robotsById map, and has createTask overloads that return a LocationMission. So "robot" and "task" are leftover names for what is really a list of board MissionSpecs and a mission factory. I'm renaming the class and its members consistently to board and mission terms instead of only fixing comments. Renaming only the public accessors would leave the private fields and loader still saying robots, and the mismatch would come back.

The rename has to reach every caller: this dialog, CustomLoadDialog, HelpDialog, CustomLoader, StackApplication's reset call, and DeleteQueryTask. Other callers may exist and still need a search, especially any that use createTask. Behaviour must stay identical. Lazy loading stays, out-of-range positions in getBoard still return null, unknown ids still trigger a reload and may still return null, and only "zoo" and "town" create a mission. CustomLoadDialog still has a local named robot, which I'll leave for now. A test should check that the picker lists the same specs in the same order as before and that getBoard and getBoardById return matching entries.